The publish-post screen keeps its topic-tag handling, its topic-list loading and its "发布" submit logic inside one large activity, which makes that logic hard to read and hard to test. These handlers should live as their own classes in the same package. The screen must behave the same for users: choosing, removing and capping topics, and publishing.

Today `containsTopic` matches a tag by id through `TextUtils.equals`, so two null ids count as equal. `removeSelectedTopic` drops only the first selected tag with that id and resets the matching `allTopics` entry to type 1. `setRightButtonEnabled` swaps only the title-bar background and leaves the click listener attached. All three are private, so only the activity and its own inner classes can reach them. Once the tag listeners, the topic-list callback and the submit listener become top-level classes in `com.pelraria.busniess.community.ui.activity`, the tag listeners need to call `containsTopic` and `removeSelectedTopic`. I am dropping `private` to package-private rather than making them public. That is the narrowest widening that works, and it keeps them out of the activity's outside surface.

The bodies stay the same, so behaviour depends only on the new classes calling them as the old code did. The fields the listeners use (`selectedTopics`, `allTopics`, `mediaFiles`, `editText`, `store`, `shouldConfirmExit`) and `refreshTopicTags` probably need the same widening elsewhere in the activity. That still needs a look, as does whether anything outside the activity calls `setRightButtonEnabled`. A same-package test can now pin the helpers down: null ids matching, removal of only the first duplicate, the type-1 reset, and the toast shown when a fourth topic is added.